View helpers are scattered across several packages, and the same job goes by different names in different places. Margin updates are one example: screens call `updateMargins`, `setMargins` or a short-parameter variant depending on where they import from. The task is to make every screen, including the store purchase success screen, use one consistent set of view extensions, with the same names, packages and named parameters everywhere. That way the duplicate copies can go away.

This fragment pulls `applyScrollColors`, `clearFocusAndHideKeyboard` and `updateMargins` from `extensions`, and `dismissDialogByTag` from a bare `sheets` package. The sibling `setDialogResultListener` already comes from `app.ui.sheets`. In `onApplyWindowInsets` it offsets the toolbar with `updateMargins(top = systemBarInsets.top)`. The shared UI helpers are being consolidated. `setMargins`, `clearFocusAndHideKeyboard` and `getScreenWidth` live in `ui`. `applyScrollColors` lives in `app.ui`. The dialog helpers live in `app.ui.sheets`. The old copies are being removed, so every caller has to be repointed.

For this file the changes are mostly imports. The only call-site change is renaming `updateMargins` to `setMargins`, keeping the named `top` argument. I'm assuming the consolidated `setMargins` leaves unspecified sides untouched, as `updateMargins` did. Otherwise the toolbar's other margins would be reset. That needs a look at its signature before I rely on it. Other callers need more than an import swap. Some use `b =` instead of `bottom =`, some call `clearFocusAndHideKeyboard(view)` instead of the receiver form, and one passes `helpView` instead of `textViewHelp`. Usages of `applyScrollColors` and `clearFocusAndHideKeyboard` in this file should be checked against the new signatures. A test, or at least a manual check, should confirm that the toolbar still sits below the status bar and that the insets are still returned unconsumed.